In the undelivered task list, the payment status line on a row can show a stale value. When a row's payStatus is null or is something other than the known codes, it keeps the text from whatever order that recycled row showed before. The driver then sees a wrong payment state for that order. The line should be blank in those cases.

In UndeliveredFragment's row binding, tvPay gets text only inside the `when(payStatus)` for the recognised codes, and the whole block is skipped when payStatus is null. RecyclerView reuses row views, so any other value leaves the text from an earlier bind. The existing comment even says so. The simplest fix is to clear tvPay to an empty string before the null check. This covers both the null case and the unknown-value case in one place. Adding an else branch alone would still miss null. The comment needs rewording to say the line is left empty.

The sibling lists (Delivered, History, SSDelivered, SSUndelivered) have the same `when` without a fallback. Each gets an else branch that blanks tvPay, and the comments in History and SSUndelivered are updated. A test should bind a row with payStatus "3" and then rebind the same view with null and with an unexpected code. In both cases tvPay should be empty afterwards.